The orders API interface has awkward method names, getPendingOrders2 and getEndUserOrderDetail, that don't match what the repository layer calls them. The incentives lookup also can't be called when there is no audience list. Names should read cleanly and match the repository vocabulary, and the incentives call should accept an absent audience.

Right now OrdersApi exposes getPendingOrders2, which hits the pending-status order endpoint with page and size (size defaults to 10), and getEndUserOrderDetail for a single order by endUserOrderNumber. The "2" suffix is unclear, and the detail method's name doesn't line up with the repository's getOrderDetail. I'm renaming them to getPendingOrders and getOrderDetail. The URLs, query and path parameters, and return types stay as they are, so requests on the wire don't change. Every caller, probably mostly OrderRepositoryImpl, has to be updated to the new names.

getCataIncentives currently takes audiences as a non-null String. The repository's fetchOrdersByNumbers takes a nullable list, so a missing audience has nowhere to go. Making the parameter nullable lets that case through. I believe Retrofit leaves out a null @Query, but that still needs checking. A test should confirm that a null audience drops the audience parameter from the request, and that the renamed methods still build the same paths.